The gallery thumbnail adapter's constructor has leftover clutter that makes it harder to read and raises compiler and lint warnings: it copies a static icon table into a local that is never used, and it wraps every pixel-size rounding in a cast that has no effect. I want the constructor tidied so it states only what it actually does, while thumbnail sizes, corner radius and stroke width stay exactly the same.

The `GalleryAdapter` constructor computes six static pixel sizes (`thumbSizeSmall`, `thumbSizeMedium`, `thumbSizeLarge`, `thumbSizeXLarge`, `cornerRadiusPx`, `strokeWidthPx`). Each one multiplies a dp value by `getDisplayMetrics().density` and wraps `Math.round` in an `(int)` cast. Because `density` is a float, each product is a float, and `Math.round(float)` already returns an int, so the cast does nothing. Dropping it is the right fix. Switching to a double-based rounding would be wrong, because that returns a long and the cast would then really be needed. The constructor also reads `CaptureActivity.ROTATE_ICONS` into `imageSizesSmall` and never uses it. That read has no side effect worth keeping: a `CaptureActivity` instance is passed in, so that class is already initialised. Removing the local cannot change behaviour.

Results must be the same for every density. For example, 38 dp at density 1.5 gives 57 before and after, and half-way values still round the same way because the rounding call itself does not change. The same kind of cleanup is worth doing in nearby classes, such as redundant casts in `CameraManager` and `ReorderAdapter`. A test only needs to confirm that the computed sizes at a few densities match the values the code produces now.